The first-time launch tracking in LandingActivity no longer fits the analytics API. It builds an AnalyticsEvent straight from a JSONObject and a null, and it reaches analyticsTracker as if it were a static member of AnalyticsDelegate. The analytics code now routes event creation through its builder and exposes the tracker through a singleton, so this launch path has to use those too. Otherwise the "First-time launch" event with its time-since-install properties stops working.

Today, on the very first start with no active session, LandingActivity stores the first-launch tracking code. It then builds an AnalyticsEvent with the JSONObject/null constructor, titles it "First-time launch", and puts "Time since install" (minutes) and "Time since install in seconds" into event.mProperties via AnalyticsDelegate.analyticsTracker.put. Elsewhere the analytics code now goes through AnalyticsEvent.Builder. UserRegistrationPresenter, for example, takes mEvent from the builder, sets mTitle and calls track(). AnalyticsTracker now declares put(properties, tag, object) as an interface method, and Analytics overrides it. So the tracker can be reached through its interface.

I keep the edit minimal. I take the event from AnalyticsEvent.Builder().mEvent rather than calling a screenInteraction() chain, because this is a plain titled event and not a screen interaction. I reach the tracker through AnalyticsDelegate.INSTANCE, since analyticsTracker probably lives on that singleton instance now; I still need to check how AnalyticsDelegate is declared. The try/catch around getFirstInstallTime stays, and so does the CareDroidBugReport on failure. Two things need a look: whether mEvent starts with a non-null mProperties, and whether put returns a new object when passed null, which would drop the properties. A test should pin down that a first launch with no session produces one event titled "First-time launch" that carries both time-since-install properties.